In the GgtJqpjMUProcess make-up process, a missing basket (constituent stock) for the fund and date is only logged, and the run carries on until it fails on a null. It should stop cleanly with a clear basket-missing error instead. This matters so operators see the real cause.

Today, when skepDAO.queryConstituentStock returns null, the process writes the "缺失篮子数据" error through ETFLogUtils.addCodeErrorLog and then carries straight on. The next thing it does is build secList from skepPojos.keySet(), which throws a NullPointerException, so the useful message ends up buried under a generic failure. Later, in the per-security loop, componentStockMap.get(secCode) is called with no check on the map itself. The code already intends to throw there with the "提醒：核算当日股票篮子数据…" message when a security is missing, but a null map would hit an NPE before that message.

I'll throw an Exception carrying the same basket-missing text right after logging it. I'll also extend the loop's condition so a null componentStockMap leads to the existing message and throw. This reuses the abort-with-message pattern the loop already uses rather than inventing a skip path. Skipping would leave a partial make-up. ZcJqpjMUProcess and YfdMuProcess need the same treatment so all processes behave alike. A test should feed a null basket and assert an Exception with the basket-missing message and no inserted rows. A second test should cover a null componentStockMap in the loop.